The record-list fragments and the add-log view model pass the dormitory id and BusUtils event tags as hand-typed string literals, such as "DOR_ID" and "BUS_TAG_UPDATE_RECORD". A typo in any copy fails silently: the fragment reads an empty id, or a post reaches no subscriber. Every sender and reader should use the same shared, compile-checked names, so the wiring cannot drift.

In CleaningFragment, initData reads the dorm id with arguments?.getString("DOR_ID", "").toString(). The observer posts the first list item with BusUtils.post("BUS_TAG_UPDATE_RECORD", it[0]). The subscriber side already uses BusConfig constants, for example VaccineFragment's @BusUtils.Bus on BusConfig.BUS_TAG_UPDATE_RECORD_LIST_VACCINE. So the posts only match if each literal happens to equal its constant. I'll replace the tag literal with BusConfig.BUS_TAG_UPDATE_RECORD, which this file already imports. For the argument key I'll use DorLogActivity.DOR_ID. That probably has to be defined on DorLogActivity if it isn't already, and its value must stay "DOR_ID" so bundles built elsewhere still match. The same swap applies to FeedingFragment, VaccineFragment, BaseRecordListFragment (which also needs the BusConfig import) and AddLogViewModel's three list-refresh posts.

Behaviour should not change. The null-arguments case still yields the text "null", and the non-empty guard before it[0] stays. A test should check that a bundle keyed by DorLogActivity.DOR_ID reaches viewModel.initCleaning, and that a non-empty list posts on BusConfig.BUS_TAG_UPDATE_RECORD before setList.